The widget provider's drawing code uses local names that say the opposite of what they hold. The variable called "transparent" actually holds the background-colour flag. The one called "should show background" holds the transparent-background flag. The second drawing routine reuses that same name for the colour flag. Several names also say "small" even though the code serves every widget size. This makes the two background flags easy to confuse when reading or changing the code. I want the names and comments to match the flags they carry, consistently in both routines, with no change in behaviour.

In onUpdate, the provider resolves an AppWidgetManager, falling back to getInstance when the caller passes null. It loads the stored widget ids for the current size type from MMKV or DataPref. It falls back to the passed-in ids only when nothing is stored. Then for each widget it reads the item, the package and the background photo path. Two booleans are derived from the item. One is set from is_background_color on the part that matches the category. The other is taken from is_transparent_background on whichever clock part is present last. Those two flags and the existence of the photo file gate whether the widget is redrawn at all. The transparent flag decides whether the base bitmap is an empty canvas or the decoded photo.

The trouble is purely in naming. The local called isTransparent receives is_background_color. The local called shouldShowBackground receives is_transparent_background, which reads almost like its opposite. The later routine, around the options-driven redraw, uses shouldShowBackground again, but there it holds is_background_color. Its own comment has to warn the reader about that. Names like arrIdSmall and pathSmallBg suggest small-only data, yet the id list comes from a switch on getSizeType and the path is per widget id. appWidgets is a single manager, not a collection. bitmapExt does not say that it is the background with the widget drawn on top.

I'll rename each local after the field it mirrors. The colour flag becomes isBackgroundColor in both routines, and the transparent flag becomes isTransparentBackground. The ids become arrayId, the photo path becomes pathBg, the manager becomes manager, and the composed bitmap becomes bitmapWithWidget. I prefer this to reshaping the logic, for example folding the category checks into one helper. A rename keeps the change mechanical and reviewable, and it leaves every condition exactly as it is. That includes the category 3 check standing apart from the else-if chain in onUpdate, while the later routine chains it. Any logic cleanup belongs in a separate change.

Every use has to move with its declaration. That covers the photo-existence gate, the choice between the empty canvas and decodeFile, the analog clock folder lookup that rebuilds File(pathBg), and the final updateAppWidget call. The comments that name these variables need rewording too, especially the one explaining which flag the later routine reads. The new outer name manager matches the local inside the fallback let block. The outer val is not in scope during its own initializer, so this should compile cleanly, but I'll confirm the compiler raises no shadowing warning. The inner it shadowing in the analog_clock, digital_clock and calendar lets is unchanged.

I must not swap a use by mistake. Assigning isTransparentBackground where isBackgroundColor belongs would change which widgets are skipped and which get a blank canvas. So I'll check each assignment against the field it reads, one at a time.

Since nothing observable should change, tests should pin the existing behaviour rather than the names. A widget with no photo and neither flag stays untouched. A widget whose item has only is_background_color on the matching part is still drawn from the photo path. A widget with is_transparent_background gets the empty canvas. When several clock parts are present, the last one still decides transparency. The later routine should still be gated only by the photo or the colour flag.